The mystical cookie procedure clutters each of its four effect branches with redundant `(int)` casts on literal duration and amplifier values. These add noise without changing anything. The code should read plainly, with the same behaviour: a random pick among four effects, each lasting 3000 ticks at amplifier 1. Similar noise in other procedures is being tidied at the same time.

Right now `MysticalCookieIspolzovanProcedure` draws a random value from 0 to 4 with `Mth.m_216271_`. It picks one of three effects for 0, 1 or 2, and a fourth for anything else. Each branch applies a `MobEffectInstance` with `(int) 3000` and `(int) 1`, but both are already int literals, so the casts do nothing. I'm dropping them rather than, say, pulling the numbers into shared constants. The goal is only to remove the noise, keep each branch readable on its own, and match the cleanup style used elsewhere, such as removing the parenthesised `(false)` arguments in `ThatThingPrizyvProcedure`.

Behaviour must not change. The constructor overload stays the same (int, int) one, the client-side guard via `m_5776_` stays, and the random range and branch conditions stay as they are. I'm deliberately not touching how often the fallback branch fires. A test, or at least a compile plus an in-game check, should confirm that each branch still applies its effect for 3000 ticks at amplifier 1, and only on the server. Other procedures probably have the same casts and still need a look.